The chat API interface declares every call as returning `sq.i0_2<...>`, a type whose meaning is unclear. The same is true of the video call room and scheduled video call interfaces. Callers treat these results as coroutine results and `.await()` them. The interfaces should state plainly that they return standard kotlinx coroutine deferred values, so the code reads clearly and compiles against a well-known type.

Each method on ChatApi returns `i0_2<T>`, imported from `sq`. Examples are `getConversation`, `getChatAuth` wrapped in `Response`, and `createNewChat` with its `@Body`. Repository code such as the scheduled video call repository calls `.await()` on these results, so the type is really being used as kotlinx.coroutines' `Deferred`. The unclear name hides that contract. I'll import `kotlinx.coroutines.Deferred` and swap each return type, leaving the Retrofit annotations, URLs, bodies and `Response` wrappers as they are. Keeping the `Response<ChatAuth>` wrapper matters, because its doc comment relies on status and headers staying visible. I won't change the methods to `suspend` functions, even though modern Retrofit supports that. Doing so would change every caller's `.await()` usage, and it would depend on the call adapter setup, which still needs a look.

The same change applies to VideoCallRoomApi and ScheduledVideoCallApi. In the repository, the named argument `requestBody =` doesn't match the parameter `body`, so I'll fix it to `body =`. Any other caller using named arguments probably needs the same check. A test should pin down that each interface builds through Retrofit with the coroutine call adapter and that awaiting it yields the DTO or the `Response`.